The login-event constant for collecting a video in LoginUtil has a misspelled name (COLLOECT). This makes it easy to mistype and hard to search for. It should carry a correctly spelled name, and its value and its toast message should stay the same.

Today LoginUtil defines three login-event codes, and the one for collecting a video is spelled LOGIN_EVENT_COLLOECT_VIDEO with value 0x1003. The switch that picks the toast uses it as a case label to show the "收藏视频" prompt. The misspelling does not affect behaviour, but it is a public static constant. Anyone who guesses the correct spelling gets a compile error. This fits a wider naming tidy-up that also drops odd "2" suffixes on helpers like getMacAddress2 and getDisplayMetrics2.

I rename the constant in place and leave its value at 0x1003. Callers that pass the raw int keep working. I also update the case label in the same file. I could keep the old name as a deprecated alias, but that just keeps the typo alive. Every other reference across the project still needs a search so the build does not break. A simple check is to pass 0x1003 and confirm the collect-video toast still appears.